The service-binding loops in the generated SPI classes carry break conditions padded with constant comparisons such as "1 > 0 &&". The DocumentBuilder loop also has a check that can never be true, "-1 > 0 && count == -1". This makes the binding logic harder to read, draws compiler and IDE warnings about dead or always-true expressions, and hides what each loop actually does. The conditions should say plainly what happens: bind only the first provider for the single-valued services, and hand every DocumentBuilder found to setXmlParser with no cap. Binding behaviour must not change.

Each binding loop in HtmlDocumentBuilder_SPI walks the available providers for one service type. It passes each one to a setter on the delegate, logs a trace line, bumps a per-service counter, and then may break. For URIResolver, EntityResolver and the Saxon Processor, the break test is "1 > 0 && count == 1". The left operand is a constant true, so the loop stops once the first provider binds without an exception. For the fensavia DocumentBuilder, the test is "-1 > 0 && count == -1". Its left operand is a constant false, so the statement never breaks, and the comment above it already says so. These forms probably come from filling a per-service limit into the same template. That explains why they read oddly, but nothing in the loop needs them.

My plan is to fold the constants away by hand. The single-valued services keep "count == 1" on its own. The DocumentBuilder loop loses its break statement entirely, and I reword its comment so it says plainly that there is no limit and every builder is handed to setXmlParser in iteration order. Module_html_utils_SPI has the same "1 > 0 &&" pattern for XmlCatalogParser and ModuleRegistry, so I simplify those too to keep the generated classes consistent. An alternative would be to name a limit constant per service and compare against it. That adds indirection for values that never vary at runtime, so I prefer the plain condition. The comments that explain "first one wins" stay as they are.

The edge cases are about failures and order. The counter is incremented only after the setter and the trace call succeed, and both are inside the try block. So a provider that throws is logged through spi_log.error and skipped, and the next one gets a chance. That stays the same, because only the break expression changes. For DocumentBuilder, removing a break that could never run changes nothing. Iteration order still decides the order in which setXmlParser sees each builder. Whether the delegate keeps the last one or collects them all is up to its own code, and I am not touching that. Other generated SPI classes in the project may carry the same idiom, and they probably need a look so they can be cleaned the same way.

A test should pin down how binding behaves. With two URIResolver providers, only the first reaches setURIResolver. If the first provider throws, the second one is bound. With several DocumentBuilder providers, setXmlParser is called once for each, in order. The same single-binding check applies to EntityResolver, Processor, XmlCatalogParser and ModuleRegistry.